The view-binding classes look up child views through `R.ViewIds` rather than the standard Android resource-ID class `R.id`. The lookups should use the regular generated IDs, so that the bindings resolve against the app's actual resources and stay in line with what Android tooling produces.

Right now `ActivityElectricityPaymentBinding.bind()` imports `R.ViewIds` and takes `electricitypayment_Appbar` and `electricitypayment_Toolbar` from it. It then calls `ViewBindings.findChildViewById`, and if a view comes back null it breaks out of the `missingId` block so the error names the failed id. The name `ViewIds` is unclear to me. Android resource IDs normally live in `R.id`, so these lookups probably resolve against the wrong class, or only work because of an odd nested class. The fix is to point both lookups at `R.id` and drop the now-unused `ViewIds` import. The ordered lookup and break-on-first-missing behaviour stay as they are.

The same pattern shows up in many other binding classes. Some use a qualified `R.ViewIds.x` and some import `ViewIds` directly, as `FragmentFailureBottomSheetBinding` does. They all need the same switch, and I still need to check that nothing else references `R.ViewIds`. A test should inflate each layout and bind it, and the toolbar and app bar should resolve to non-null. Removing one of the views should raise an error that names that view's resource.